The four-value list built in ModelMapper5, and similar array-to-list conversions elsewhere, go through a project-local helper called ArrayOps.listOf. They should use the standard Kotlin collections function instead, so list building behaves the same everywhere and relies on one well-known implementation rather than a local wrapper.

In ModelMapper5, one case fills a four-element values array with event.getFirst(), getSecond(), getThird() and getFourth(). It then returns ArrayOps.listOf(values). The comment promises the list stays in order first, second, third, fourth. The same ArrayOps.listOf call, and a similar ArraysUtil.listOf, show up in the playlist fetch filter, the player state mapper, the network policy chain, the car search screen, the media route provider and the release row content. I am moving all of them to kotlin.collections.CollectionsKt.listOf, the standard array-to-list function, and adding the CollectionsKt import where a file lacks it. Going through StringsKt instead of StringUtils for startsWith and isBlank follows the same idea. I am not routing everything through a single local wrapper, because that would keep the indirection I want to remove. ArrayOps.toImmutable stays in use in the release row code.

Before switching, I still need to check what ArrayOps.listOf returns. If it returns a mutable or specially typed list and any caller mutates or casts the result, the change could break that caller. The release row code casts slotList to ArrayList, so that cast needs a close look. A test should pin down that this case returns exactly four elements in the order first, second, third, fourth.